Fragments reach into view bindings by force-casting properties such as primaryAction.inner, notifier.inner, searchInput and clearButton to EditText, TextView or RecyclerView before using them. The casts are noise and hide type mismatches until runtime. The binding properties should be used directly, with the compiler checking their types, and behaviour should stay as it is.

In QuizFormFragment, setting the name hints and filling in the saved user's first name, last name and phone each go through a cast like "binding?.primaryAction?.inner as EditText?". The onboarding fragment does the same with searchInput, clearButton and headerBinding.e. Those casts only compile away cleanly if the generated binding already exposes the concrete view type. Because other files change alongside, the binding classes or layouts probably now give these fields their real types (EditText, TextView, RecyclerView). That makes the casts redundant, so I drop them and call hint, setText, clearFocus and addTextChangedListener directly on the binding properties.

I keep the safe-call chain so that a null binding is still a no-op, the same as the nullable casts were. The EditText and TextView imports may now be unused and need a look. The thing to confirm is that everything compiles without casts, because that shows the binding types support these calls. A test should check that the hints appear and that the loaded user's firstName, lastName and phone fill the three fields.